The customer information fragments (arrears, family, delegate, parking) and their presenters talk to each other through methods with generic names that say nothing about what they do. A call that starts the next page fetch is named like a message display, a fee total is passed around as a "warning" or "tip", and recycler view setup looks like a "finish loading" step. This makes the page flow hard to follow and easy to break. I want every method in these view and presenter contracts named for what it actually does, with no change in behaviour.

Today the arrears fragment calls presenter.showMessage(custId) to start the first page load and to fetch more on scroll. The presenter calls back into the view's showError(custId, page), which issues PropertyApi.fetchCustomerArrears. The fee total request hands its data to presenter.showWarning, and the view's showTip writes "合计欠费:" to tvSum, using "0.00" when CommonUtils.isStringEmpty is true. finishLoading builds the adapter and layout manager. None of these names fits the work, and the comments around them have to explain what each one really means.

The cause is naming, so I rename rather than add wrapper methods. Wrappers would keep the misleading names alive in the contract and double its size. showMessage becomes loadNextPage, showError becomes loadPage, finishLoading becomes initRecyclerView, and on the arrears side showWarning and showTip both become showFeeTotal. The sibling fragments reuse the same generic names with other meanings. In family and delegate, showTip opens the call dialog and showWarning forwards a phone tap. So the contracts and presenters for all four fragments have to change together: showCallDialog, callPhone, and in the delegate fragment a callMobile for the tvMobile click, which today goes through init while refresh does the real setup. Comments that name the old methods need updating too, such as the one on the ordering in initPresenter.

Every call site must move with its interface. In the arrears fragment that means initPresenter, the scroll listener's hasMore branch, and both the success and failure paths of the total request. The failure path still passes null to the presenter and then sets "合计欠费:--", which probably overrides a "0.00" written by the view callback. A test should check that the first load requests the page from the presenter, that reaching the last item with hasMore triggers one more load, and that an empty total shows "0.00" while a failed request ends with "--".